TextActivity and MyGallaryActivity route their helper classes through static forwarding methods named like access$900 and access$1800. The helpers use these only to reach a private method, and the names say nothing about what they do. We want the helpers to call showProgress, applyBitmapShader and setWallpaper directly and readably. Progress, texture and wallpaper behaviour must stay exactly the same.

Right now applyBitmapShader and showProgress in TextActivity are private. The only way other classes in the package reach them is through the static wrappers access$900 and access$1800, which just forward to them. MyGallaryActivity works the same way with access$700 for setWallpaper and access$800 for showProgress. The callers are PreviewBitmapTarget, AssetTextureLoadTask, GalleryRefreshTask and DeleteButtonClickListener. They read poorly because the numbered names hide intent. A comment on the wrappers already says they exist only so the listener classes can reach the private methods. The direct fix is to make those methods package-private, drop the wrappers, and rewrite each call site to invoke the method on the activity instance.

I choose package-private over public so the methods stay out of the wider API while remaining reachable by the helpers, which probably sit in the same package. Method bodies do not change. The null-bitmap early return, the lazy creation of progressView and the exception handling all stay as they are. Before removing the wrappers I still need to search the project for any other access$ callers, or the build breaks. A check should confirm that showProgress(true/false) still fires around the asset load and that a loaded bitmap still sets the shader.